The sort-row click handler stores and accepts its item callback as the one-argument function type `vx.l_2`, not as the standard Kotlin `Function1`. Callers across the bottom sheets and chat screens are moving to the standard function types, so this handler should take and hold a plain `Function1` too. That keeps the types the same throughout.

Right now `SortItemClickAction` takes a `vx.l_2<? super EditRecordState, hx.p_2>`, casts it to `vx.l_2<EditRecordState, hx.p_2>`, and keeps it in `$onItemClick` alongside the `BottomSheetItemSortDocumentModel`. The code that builds it is changing too. `SortItemRow` and `SortBottomSheet.Content` now hold the callback as `kotlin.jvm.functions.Function1`. If this class still asked for `vx.l_2`, it would not match what they pass it. I could cast at the call site, but that hides the mismatch. Switching the field and constructor to `Function1` is cleaner and mirrors `CtaClickAction`.

The parameter stays contravariant and gets the same narrowing cast. The result type stays `hx.p_2`, and the class still implements `vx.a_2` and calls `super(0)`. The rest of the file probably needs a look, in case something there still refers to `vx.l_2`. A test should check that clicking a sort row calls the callback once, passing that row's `EditRecordState`.